The photo detail screen, like the other image and post screens, is built on an MVP base activity whose hooks, component accessor and presenter field have cryptic names. This makes the screens hard to read and maintain. The exit, delete and confirm buttons also carry click annotations with no view ids, so they are probably not tied to the right buttons. The screen should use the readable base-activity API, and each click handler should be explicitly bound to its button. Tapping exit, delete or enter should then do what the code describes and close with result 23.

PhotoDetailActivity extends a_2 and overrides a() and b(). a() calls r().inject(this), and b() returns the layout id. Every presenter call goes through a field named f_4: setCurrentIndex from the page listener, getPhotoNumber for the first page, and removeCurrent, getCurrentIndex and saveSelection in the handlers. None of these names says what it does. I only know that a() does injection and b() supplies the layout because of what the overrides contain. The three handlers exit, delete and photoBtnEnter each carry a bare @OnClick. Because no id is given, ButterKnife has no target button for them, so the handlers are probably not hooked to the buttons they are meant for.

The base class is moving to readable names: MvpActivity, with initViews, getLayoutId, getComponent and a presenter field. Since this screen subclasses it, I have to rename its overrides and every field reference at the same time, or it won't compile. I am keeping this as a straight rename. The override bodies stay as they are: injection stays in the first hook, and the layout stays R.layout.activity_photo_detail. Presenter calls keep their order. Introducing a local alias or a wrapper would only hide the mismatch, so I won't. The other subclasses need the same edit. ImageGridActivity, ExpansionImageActivity and PublishedArticleActivity all move to the new base. PublishedArticleActivity currently calls r().a(this) and should become getComponent().inject(this). Its helper d(false) becomes setToolbarVisible(false). ImageGridActivity's a_ toast call maps to showLoading. Any remaining subclass also needs a look.

For the clicks, I give each annotation its id: photo_bt_exit for exit, photo_bt_del for delete and photo_bt_enter for photoBtnEnter. Those ids need to exist in activity_photo_detail, and that still needs checking. The handler bodies stay unchanged. All three set result 23 and finish, delete only on its last-photo branch, and the caller probably depends on that code.

The delete path is where ordering matters. On the non-last branch it calls removeCurrent on the presenter and detaches all pager views. It then removes the entry in photoViews at the presenter's current index, calls setViews to re-read the size, and notifies the adapter. The rename must not reorder these steps. Both the index that onPageSelected writes and the one delete reads must go to the same presenter object. The last-photo branch clears the selection and finishes with 23, and it stays as it is.

A test should confirm three things. Each of the three buttons triggers its own handler, and exit and enter finish with result 23. The pager opens on the presenter's photo number. Deleting while several photos remain removes the current page and leaves a pager whose count is one less, while deleting the last one closes the screen. A compile check across all subclasses of the renamed base class will catch any remaining old hook names.